The update check in settings only proves half of the job. Our test confirms that tapping update starts the update service with the right package URL and title, then it stops. Nobody checks that the package is actually downloaded and that, once the download finishes, the app asks Android to install it. If that half breaks, users tap update and nothing happens. I want the test to follow the whole path: the service starts, the download completes, and the user is offered the install screen for an Android package.

Right now the update test in SettingJobsTest stops after reading the started service intent. It checks that it targets UpdateService with an "appurl" ending in files/weikeyun-1.1.apk and a "titleId" of 微课云. Robolectric does not start services on its own, so UpdateService never runs here. I have to build it myself with Robolectric.buildService, passing that same intent, and call create and startCommand the way Android would.

UpdateService probably hands the work to the system DownloadManager. Under Robolectric that is a ShadowDownloadManager, which only records requests and never fetches anything. So the test has to do the platform's part. It takes the newest request, at getRequestCount() minus one. It opens the request URI against the test host and copies the bytes to the request's destination path with Files.copy. It marks the request STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. I would rather fake the platform at this edge than stub UpdateService. That way the service's own request building and its completion receiver are what get tested. I still need to check that the service sets a file destination; if it used the default location, getDestination would be null. Files.copy also fails if the file already exists, so the destination has to be fresh.

The receiver runs on the main looper, so I idle it before reading the next started activity from the application's shadow. The test should check that this activity intent is ACTION_VIEW with the type application/vnd.android.package-archive, because that is what the user actually sees. The test needs new imports for DownloadManager, Looper, ShadowDownloadManager and Files.